The grading code in XunYuFaFragment is hard to follow. It keeps a counter of how many blanks the user filled, and it picks the expected answer from a cascade of conditionals. Both use throwaway names: the counter is `i1` and the final expected string is `s3`. Anyone reading the answer check has to work out what these hold. Rename them so the check explains itself. Grading behaviour must not change at all.

Right now the loop over `tianBeans` counts every clicked blank into `i1`. For each one it also removes the head of `list`. After the loop, a chain of ternaries builds the expected answer. `s` is option A when one blank is filled, otherwise empty. Each later string either takes the longer concatenation of A through B, C or D, or falls back to the previous one. The last string, `s3`, is compared with `userAnswer` to set `quesAnswer`. The logic is fine. The trouble is that `i1` reads like a second loop index next to `i`, and `s3` hides that it is the expected answer.

I'm going with a pure rename: `i1` becomes `filledBlanks` and `s3` becomes `expectedAnswer`. I could also collapse the cascade into a switch or a builder that appends options up to the count. That would be tidier, but it is a behaviour-bearing rewrite. I want no risk to the edge cases. A count of zero or more than four still yields an empty expected string, so only an empty `userAnswer` would match it. The intermediate `s`, `s1` and `s2` can keep their names because they only feed the chain. No other file uses these locals. Since nothing observable changes, existing behaviour is the test. Filling one to four blanks in order should still be marked correct, and any mismatch should still show red.